The offers list base class keeps its scroll-to-top button and that button's visibility flag in fields spelled "gotTop…". Everything else about the button is spelled "go top": the layout id foll_go_top_button, initGoTopBtn, hideGoTopButton. The mismatch looks like a typo and makes the code harder to search and read. These fields are protected, so subclasses see the odd spelling too. I want the fields named to match the rest of the go-top naming, with no change in how the button looks or behaves.

Right now the class holds the button in gotTopButton and tracks it in gotTopButtonVisible. initGoTopBtn looks up foll_go_top_button on the root view. If that differs from the stored reference, as after a rotation of a retained fragment, it stores the new button, resets the flag to false and wires a click listener that calls scrollListUp. The show path plays a 200 ms fade-in only when the flag is false, then sets it true. hideGoTopButton sets the button to GONE and clears the flag. The logic is sound; only the "got" spelling is wrong.

I'll do a plain rename of both fields to the go-top spelling everywhere they appear in this class. The conditions, the animation and the re-wiring on a new view stay exactly as they are. I'm not reworking the initialisation or the flag handling while I'm here, so the change stays purely cosmetic and easy to review.

Because both fields are protected, subclasses of this abstract fragment may read or write them. I still need to search the project for any other use of the old names and rename those too, otherwise the build breaks. After that, the existing behaviour should hold: the button fades in once when first shown rather than on every scroll event, it is hidden with GONE, and it is re-bound after the view is recreated. No new test is needed beyond a successful build and the existing show/hide behaviour still passing.